The audio/video upload form only supports a plain multipart upload. When the user picks "quick" or "manuscript", there is no way to choose a channel, labels, a related topic, a department or tasks the way the photo quick-upload and manuscript flows allow. The result cannot reach new media with that metadata. The form should offer the same picks: channel and stored labels (up to three) for quick, department and scope for manuscript, plus a topic for both. It should submit them with the cover so audio and video behave like the other content types.

The audio form now needs the same tag row that the manuscript dialog shows in quick mode. Today `MaunsSelectDialog.loadTagList()` is a private instance method. It reads the "sp_tag_list" JSON through `SpUtil.getString(getContext(), ...)`, returns early when the string is empty, and inflates one `layout_tag_item` TextView per label into the dialog's `flowLayout`. Per the doc I am writing, tapping a tag selects up to three into the dialog's selected list. Because it reaches for `getContext()`, `getActivity()` and the dialog's fields, nothing outside the dialog can reuse it.

I could copy the loop into the activity. But then the selection cap and the JSON key would live in two places and drift apart. Instead I will make it `public static` and pass in a Context, the FlowLayout, the selected-tags list and the `TagSelectListener`. Inside, it uses that context both for SpUtil and for LayoutInflater. The dialog's own call site then passes `getActivity()` and its fields. Its behaviour should be unchanged, apart from using the activity rather than `getContext()` for the preference read. That difference probably does not matter while the dialog is attached. I also need to check that the rest of the method body does not still touch instance state, or it will not compile as static.

On the other side, the photo activity's label helpers become static and take the label list. That way the audio activity can build `tally` and `contentLabelStr` the same way. A test should drive the audio form end to end. In quick mode it picks a channel and a topic; in manuscript mode it picks a department. Each submit should finish the activity, showing the picks actually travel with the submission.